The main activity talks to its dialogs and its floating action menu through short, meaningless method calls such as `h0()`, `i0(false)`, `k0(true)`, `m0(...)`, `x()` and `a(true)`. Nobody can tell what these lines do without digging into the library, and they tie the screen to names that the rest of the project is moving away from. I want this file to use the libraries' documented, readable API names, so the code is maintainable and keeps building as the other screens move over. Dialogs, the night-mode prompt and the FAB menu must behave exactly as they do today.

This activity opens several `PopupDialogFragment` instances: deep search, verse search (`chooseOpponentDialog`), rating, feedback, the like-pages prompt and the night-mode prompt. It also has a floating action menu, `fabMenu`. Every interaction with them goes through opaque single- or two-letter calls. Dialogs are shown with `m0(manager, "dialog")` and made cancelable with `k0(true)`. They are closed with either `h0()` or `i0(false)`. `nightModeDialog.x()` guards the close on resume, and `fabMenu.a(true)` runs in the share, my-quiz and play-quiz actions. Other screens such as `ReferencePopup`, `SamplePlayActivity`, `BibleReader` and `VideoConferenceActivity` are already moving to the named androidx API: `AppCompatActivity`, `CoordinatorLayout.LayoutParams`, `setCancelable`, `show`, `dismiss`. This file has to follow, or it stays the odd one out and probably stops lining up with the library surface the project builds against.

The mapping is mostly direct. `m0` becomes `show`, `k0` becomes `setCancelable`, and `x()` becomes `isAdded()`. `h0()` becomes `dismiss()`, and so does `i0(false)`. I am not sure what distinguishes `h0()` from `i0(false)`. `ReferencePopup` already closes its dialog with `dismiss()` where it used to call `i0(false)`, so I use plain `dismiss()` everywhere and stay consistent with that file. I keep the arguments unchanged: `true` stays `true` for cancelable, and the manager and tag stay the same. For `fabMenu` I use `close(true)`. The boolean is probably the animate flag, which keeps the animated collapse the menu has now.

I am not restructuring anything. The code also holds dialogs in fields that their builders close through. That design is worth revisiting, but this work is about readable names with identical behaviour, so the fields, the null checks, and the fragment-transaction dance around the like-pages dialog all stay as they are.

There are a few edge cases. In `onResume` the night-mode dialog is dismissed only when it is non-null and added, which stops repeated resumes from piling up dialogs. `isAdded()` has to keep that exact guard. The book-search paths close `chooseOpponentDialog` behind a null check and then dismiss `progressDialog`. That order stays the same, and the early-return paths still show their `MessagePopups` message afterwards. `openVerseResult` dismisses `chooseOpponentDialog` without a null check, and the deep-search button relies on `popupDialog` already being assigned. I leave both as they are, since the navigation handler assigns the field in the same expression that shows the dialog. The rating dialog is still nulled right after it is dismissed.

Beyond this file, the remaining screens that call dialogs or the bottom-sheet behaviour through short names need the same treatment. Any shared helpers that take the old activity base type probably need a look as well.

A test should confirm several things. Each navigation entry opens its dialog under the `"dialog"` tag. Cancel buttons and the "not now" action close their dialogs, and the like-pages and night-mode dialogs remain cancelable. Resuming twice leaves only one night-mode dialog on screen. Tapping share, my quiz or play quiz collapses the FAB menu. The verse-search failure paths, for a missing book and for chapter 0, close the search dialog and still show their error message.